Inside the fromCallable lambda of queryProductByType, the query result goes into a local variable that is then returned right away. That extra step adds noise and nothing else. The lambda should return the repository result directly, and behaviour should stay exactly as it is.

In queryProductByType, the callable logs the current thread name and reads the "tp" keyword through DbCommonMethod.Companion.getValue. It then calls repository.queryProductList with productTypeEntity.ID, the keyword, index and queryCount. The result is stored in productMultiItems and that variable is returned on the next line. The temporary has no purpose. It is never inspected, logged or changed, so it only makes the lambda longer. It also shares its name with the parameter that the subscribe Consumer later uses, which can confuse a reader.

I will return the repository call directly. I am keeping the explicit Callable cast, the log line, and the scheduler choice (main thread when queryCount is 1, io otherwise) exactly as they are, so threading and emission don't change. A null from queryProductList still reaches fromCallable as before. No other code depends on the local. A test would only need to confirm that the subscriber still gets the same list for a given type, keyword, index and count.